Logging in to host and API projects through the unified account breaks because the single sign-on exchange expects different origins than the ones the login screen now targets. The host origin and the API origin used by the exchange need to match the login screen again. The exchange must accept those targets, pick the right starting page for each, and recognise a finished login by the right cookie. Without this, users cannot authorise these projects, and the API project may be treated like a host project.

ProjectSso compares its target against hard-coded origins in four places. HOST is both a constant and a member of allowedTargets. The API origin appears in allowedTargets and in the seed choice, where the API target starts at /account/login and every other target at /api/login/wecom/url. It appears again in the success test, where the API target needs __Host-gs_member and the others need the session cookie from sessionCookie, falling back to HOST_COOKIE. Its last use is the loginResponse flag, which treats the JSON step carrying data.url as a non-redirect response only for targets other than the API. The login activity now computes its target from a different host origin and a different API origin. So an API login is no longer recognised as the API branch, and the host target may not be in allowedTargets at all.

The fix is to point HOST and every API literal at the origins the activity now uses, in all four places, so no comparison is left behind. A separate constant for the API origin would stop the literals drifting apart. I keep the literal comparisons for now so this file lines up directly with the activity's own literals. The native project origins come from NativeProject, and HOST_COOKIE stays as it is.

Other code still needs checking: the OA origin and the activity's allowed-origin set are changing too, and the new transport interceptor probably depends on the same origins. A test should check that allowedTargets accepts both targets the activity can produce. For the API target it should check the /account/login seed, success on __Host-gs_member, and no JSON-step handling. For the host target it should check the wecom URL seed and success on HOST_COOKIE.